The call log duplicate filter still reads a record's start time through the old field-lookup helper. The other repeat filters, for bookmarks and SMS, are moving to the common VCard utility. The call log filter should read fields the same way, so all filters share one lookup and behave consistently.

Right now CallLogRepeatFilter.isDuplicate reads the "STARTTIME" value from the incoming DataSet with RecordFieldUtil.getField. It then compares that value against the key set. The comment there says that when two incoming records share a start time, the first goes to finalUpdateList and the second to the returned list. The bookmark filter and the SMS deduplicator are switching to VCardUtils.getFieldValue for the same kind of lookup. If call log stays on the old helper, there are two ways to read a field. That blocks retiring RecordFieldUtil and could let the filters disagree on edge cases such as a missing field.

The change is small. I swap the import and the single call, and leave the comparison and the finalUpdateList logic alone. Before doing that, I still need to check that VCardUtils.getFieldValue returns the same string as getField for a present field, and what each one does when the field is absent. An absent field is the case most likely to differ. A test should feed in two records with equal STARTTIME values and confirm the first lands in finalUpdateList and the second in the returned list. It should also cover a record with no start time.